Callers across the app, including the server list adapter, reach a grab-bag helper class named d.e.k1 through one-letter methods such as s, r, u, a, d and K. Nobody can tell what a call does without opening the helper. These call sites should use a shared, clearly named utility so the code reads plainly, with behaviour unchanged.

In ServerListAdapter.onCreateViewHolder I inflate item_vpn_server for VIEW_TYPE_SERVER and item_padding for every other view type, both through k1.s(parent, layoutId). The call only makes sense if you already know that s means "inflate this layout into the parent." Other classes have the same problem. They use k1.r for a boolean check, k1.u for a lazy delegate, k1.a to add a disposable to a composite, k1.d for an emitter that may be null once inactive, and k1.K for formatting a date. I am moving every caller to one utility class, com.utils.Extensions, with descriptive names: inflate, isTrue, lazy, addTo, activeOrNull and format.

This adapter only needs inflate. I keep the same parent and layout arguments, so the view types, ViewHolder classes and attachment behaviour stay as they are. I drop the k1 import and add the Extensions import.

Before removing k1, I still need to check that no other callers depend on it. A test should confirm that each view type still produces the right holder, ServerViewHolder or PaddingViewHolder, with the expected inflated layout.